The BankDetails screen, like several sibling activities, calls its action bar and network helper through cryptic names: the class m4_2 with method b(), and action bar methods s(), q() and m(true). Nobody can tell what the screen does without digging. It should read as plain intent (set the title, show the bar, enable up navigation, fire the bank-details request) while behaving exactly as before.

Today onCreate in BankDetails sets the content view and then calls getSupportActionBar().s(R.string.bank_details), then q(), then m(true). It hides the list, shows the shimmer layout, and runs new m4_2(this, this, ApiUrls.BANK_DETAILS_URL, new HashMap<>(), this, false).b(). Going by the arguments and the sibling screens, s takes the title resource, q shows the bar and m(true) turns on the home-as-up arrow. The m4_2 helper takes the URL, a parameter map, the StatusCallback and a boolean. The false matches the shimmer placeholder that covers the first load, per the comment in DTHCustomerCare.

I'm renaming rather than wrapping. Adding an adapter around m4_2 would keep the opaque name alive. Instead, BankDetails should use ApiRequest(...).execute() and the standard ActionBar names setTitle, show and setDisplayHomeAsUpEnabled. Rewards, DTHCustomerCare, CustomerBanks, DTHWrongRechargeList and Support need the same edit, or they stop compiling once the helper class is renamed. Constructor argument order and the false flag must stay identical. A check should confirm the title appears, the up arrow appears, and the bank-details request still reaches the callback with the shimmer showing first.